When WeChat QR-code login fails because of a network error, or when starting the auth request throws an exception, the game side is never told. The login flow is left hanging with no result. The game should get a cancel/failure callback in both cases so it can recover the UI.

Right now the OAuth listener reacts to a few error codes. For WechatAuth_Err_Timeout it only shows a Toast saying the QR code has expired. There is no branch for WechatAuth_Err_NetworkErr, so that error is dropped silently. The try/catch around api.auth also only prints the stack trace. In both paths the Cocos side never hears back through Cocos2dxHelper.naiveWxAuthCallback, and the login screen probably waits forever.

I'll add a NetworkErr branch and a line in the catch block. Both will call naiveWxAuthCallback with "c", which I take to be the cancel result the native side already understands; that still needs a check against the C++ handler. The call has to go through gAppActivity.runOnGLThread, because the listener and the catch may run off the GL thread. I'm leaving the Timeout case alone, since the user can refresh the QR code there. A test should force a network error and an exception from auth, and confirm each one sends exactly one "c" callback on the GL thread.